In the search results adapter, the field that tracks which alert rows currently have their slide menu open is called `sets`. That name says nothing about what the collection holds, so anyone reading the open and close callbacks has to work out its purpose from context. Please give it a descriptive name that matches the adapter's member naming, with no change in behaviour.

Today the adapter keeps a `Set<SlideLayout>` named `sets` next to the `slideLayout` reference. The comment above them already explains their roles: the set holds open slide menus, and `slideLayout` remembers the row that opened most recently. The set is used in only two callbacks. In the open handler, every other open row is closed and dropped, then the new row is added. In `onClose`, the closing row is removed. The name `sets` is only the plural of its type and does not say "open rows". Other members use an `m` prefix, as the constructor's `mGroupList` and `mChildList` suggest. So I am renaming it to `mOpenSlideLayouts`, which reads correctly at every use, for example "for each open slide layout, close its menu".

This is a rename and nothing else. The declaration, the size checks, the loop, the add and the removals all change together, with the same logic. `slideLayout` keeps its name because the comment already describes it and many places use it. The field is private, so no other file should need changes, though a project-wide search for `sets` is a cheap check. Because behaviour is unchanged, I do not need a new test. A build confirms no reference was missed. The existing comment about removing elements from the set while iterating it still applies to the loop, and that needs a separate fix, not this rename.